Navigation hand-off to external map apps is unreliable. When a destination name contains spaces, Chinese text, or characters such as &, # or |, Tencent Map, Amap and Baidu Map receive a broken or truncated destination. Baidu Map also places the destination in the wrong spot: the coordinates we pass are the GCJ-02 ones our own map shows, but they are converted as if they were BD-09. Destination names should arrive intact in all three apps, and Baidu Map should route to the same point the user sees on our map.

Today each launcher in MapNavigator builds its URI by plain string concatenation. The Tencent Map URI appends `title` straight after `to=`, both in `canResolveQqMap` and in the method that actually starts the activity. The Amap URI appends `dName` after `dname=`. The Baidu intent: URI puts `dName` after `|name:`. Any reserved character in a name therefore changes how the query is split. An `&` starts a new parameter, a `#` starts a fragment, and a `|` breaks Baidu's `destination` field. Spaces and non-ASCII text depend on how leniently `Uri.parse` and the target app behave. The fix is to run every name through `Uri.encode` at the point of concatenation. That percent-encodes everything outside the unreserved set, so the receiving app decodes the original string. For Baidu the concern is sharper, because `Intent.getIntent` parses the whole string itself, and a raw `#` would collide with the `#Intent;` suffix. I am not touching the coordinates, which are doubles and contain no reserved characters.

The Tencent URI exists twice. One copy is in the resolve check and one is in the launch path, so both need the same encoding. Otherwise we would check resolvability for a different URI than the one we start. A shared builder would remove that duplication, but I'm keeping the change small and simply matching the two. A null name is still concatenated either way. How it ends up in the URI still needs a look rather than an assumption.

The Baidu coordinate bug is in the direction of conversion. `openBaiduMap` wraps the input in a GeoPoint (longitude first) and calls `CoordinateConverter.bd09ToGcj02`. The coordinates come from our map, so they are GCJ-02, and Baidu Map expects BD-09. We are converting the wrong way, which shifts the point. The converter's body, with its positive sin and cos offset terms, reads like the GCJ-02→BD-09 transform, so the method is misnamed rather than miscomputing. I will rename it to `gcj02ToBd09` and fix its doc comments rather than write a second method next to it. I still need to read the rest of its body to confirm it adds the usual offsets. Other callers of the old name elsewhere in the project need checking too. Amap and Tencent take GCJ-02 directly, so they stay unconverted.

A test should parse the built URIs and assert three things. First, `getQueryParameter("to")` and `getQueryParameter("dname")` return names containing `&`, `#`, spaces and Chinese unchanged. Second, the resolve-check and launch URIs for Tencent are identical. Third, the Baidu destination carries the `gcj02ToBd09` output for a known GCJ-02 point, with latitude before longitude as the URI expects.